When a grammar is rebuilt from its interface file instead of its source, its Copper declarations do not come back in full: lexer classes, parser attributes, disambiguation groups and terminal or production modifiers. A second build should write a byte-identical parse.xml. A grammar that imports it should still see its lexer classes and parser attributes, and should be able to add to them, as it can when building from source.

Today escapeString does XML escaping, turning &, <, > and quotes into entities. That suits text inside parse.xml, but it is the wrong form for action code stored as a string literal in an interface file. Nothing turns it back, so code read from the interface would not match the source. I will make escapeString do string-literal escaping (backslash, quote, newline, tab) and add unescapeString to reverse it. The unescape keeps a trailing lone backslash as it is. The XML Code element then goes through regexPurifyXML instead. On the read side, the env parser needs a lexerclass(Loc, 'name', [submits], [dominates]) DclInfo production, registered through Decorator.applyDecorators next to the existing parse-attribute one. The root spec productions (parserRootSpec, aRoot1, aRoot2, aRootSpecDefault) also need disambiguationGroupDcls and parserAttrDcls. Lexer classes come out of the declarations' typeList rather than being stored separately. The unparse of lexerClassDcl has to match what the new production parses.

The test should build "lexing" twice into the same folder and check that parse.xml is byte-for-byte the same. It should then build "lexinguse" against that output and check four things: lexing_Keyword in Classes, both lexing lexer classes as LexerClass elements, action code "return lexing_Id_t;\n" with its newline intact, and the lexing_count parser attribute typed Integer.